The EF to-do list screen no longer compiles against the reworked to-do list base class. Its overridden total-count hook and its request parameter map no longer match what the base class and API expect. The screen should build again and keep loading the same list and total.

Right now EFTodoListActivity overrides getTotalCount(Object) from NewBaseToDoListActivity. That method casts the bean to EFTodoBean and hands it to the typed getTotalCount helper. The base class's abstract hook for the total appears to now be named setTotalSize, and FCarListActivity follows the same renaming. So the old @Override no longer matches anything and the class probably fails to compile. I rename the override and leave its body alone, so it still delegates to the EFTodoBean helper. A separate method named getTotalCount is still needed, because the renamed hook calls it. The typed overload can stay as it is, but only the hook needs to match.

In getListData the parameter map is a HashMap<String, String>. Other screens are moving their request maps to HashMap<String, Object>, which probably means the API call now takes that type. I switch the type and keep the same "action" and "username" entries, because only the declared type changes and not the request. A test should confirm that the class compiles, that the total still comes from the EF bean, and that the request still carries the same keys and values.